The ITSO type classes do not agree on how to parse TLV data. FileControlInfo takes and walks a list of Tlv objects from TlvParser. ParameterEF works with TlvItem, and the XML helper implements TlvValue. Because of this, a file control information block cannot hand its nested A5 parameter data to ParameterEF in one shared form. Each class ends up tied to its own view of a TLV. I want FileControlInfo to parse and walk TLV data in the same shared form the rest of the ITSO code now uses.

Right now FileControlInfo's byte constructor calls new TlvParser().parse(data_, offset_) and passes the resulting List<Tlv> to its list constructor. That constructor looks for tag 111 (0x6F). parseTags handles -91 (0xA5) and parseSubTags handles -64 (0xC0). Each step iterates with Iterator<Tlv> and casts every element to Tlv. ParameterEF is being moved to take List<TlvNode> from BerTlvParser, and TlvElement becomes a TlvNode. FileControlInfo is the odd one out. It still builds Tlv lists, which cannot be passed along to code that expects TlvNode.

The smallest consistent fix is to have FileControlInfo parse with BerTlvParser and type all three list-walking methods on TlvNode. The switch logic stays as it is. I could keep TlvParser and convert its output, but that would leave two parsers producing different node types inside one class. The cases switch on negative int constants such as -91 and -64, so getTag() is probably a signed byte. I need to confirm that TlvNode.getTag() has the same signedness as the old Tlv.getTag(). If it returns an unsigned int, 0xA5 would come back as 165 and the case labels would quietly stop matching. I also need to check that TlvNode gives the nested-children access the recursive parse uses. The TlvParser import is probably no longer used once the constructor switches over.

A test should feed a real 6F/A5/C0 FCI byte sequence through the byte-array constructor and assert that parameterEF is filled in. It should also check that an unknown tag is skipped and does not throw, so tag signedness is pinned down.